DeviceIds reads and writes its cached IMEI and MAC values through MacAddressPrefs using the numbered helper names getString2 and putString2. The matching AiolosPrefs getters elsewhere are also losing their number suffixes. That numbering is unclear and inconsistent across the project. DeviceIds should use plain getString and putString names. The behaviour must stay exactly the same: the same keys "i" and "m", the same placeholders "-1" and "null", and the same rule of caching only non-empty values.

Right now DeviceIds calls MacAddressPrefs.getString2 and putString2 in six places. getCachedImei and getCachedMacAddress read keys "i" and "m" with an empty default. They look up the real value only when the stored one is empty, and they store it only if the lookup returns something non-null and non-empty. The code that builds the id writes "-1" for an empty IMEI and "null" for an empty MAC under those same keys, so the next call returns the placeholder instead of trying the lookup again. The numeric suffix carries no meaning. AreaInfoManager is already moving from AiolosPrefs.getString3 to getString, so this file should follow the same naming.

I'm renaming the call sites, not adding new methods beside the old ones. Keeping both names would leave the same confusion in place. MacAddressPrefs has to expose getString(Context, String, String) and putString(Context, String, String). I still need to check that it does, that the semantics are unchanged, and that no other caller still uses the old names. The keys, defaults and placeholder values stay as they are, so data cached under the old names still reads correctly. A test should pin down three things: an empty lookup caches "-1"/"null", a non-empty value is cached under "i"/"m", and a second call returns the cached value without a new lookup.